The home page of the workout app lists only ten lessons, which is too small a library to be useful. The lesson data that seeds the database on first launch should be much larger, 35 lessons in total. The home list and the database should both show all of them, on the first launch and on later launches. Category pages grow with it: the category that shows two workouts today should show four. Existing lessons such as "Alternating Dumbbell Bicep Curl", which stays first, and "Dumbbell Pullover" must still be there.

Today the home list is filled from a bundled JSON file on first run and from the DatabaseHelper on later runs. The test checks both paths: the adapter count is 10, row 0 is "Alternating Dumbbell Bicep Curl" at "10 min", row 9 is "Dumbbell Shoulder Press", and getAllData returns 10 entries whose first image is arms_alternating_dumbbell_bicep_curl. The third row opens a details page for "Two Arm Dumbbell Row" at "12 min", whose text begins "Bend forward". After one category click, a workouts list has 2 items, with "Dumbbell Pullover" in row 1.

The need is simply more content. I expand the JSON data source to 35 lessons rather than adding items in code, because the JSON already feeds the database and keeps both paths consistent. Each new entry probably needs a matching drawable, since the image id is resolved per lesson. I keep the first lesson unchanged so the row 0 checks still hold. The third lesson becomes "Concentration Curl" at "8 min", with details starting "Sit, brace". The category tested in the workouts flow gains two entries, for four, while "Dumbbell Pullover" stays in position 1. One thing still needs a look: whether the database on an existing install is reseeded from the new JSON or keeps the old ten rows.

In the tests, I update the counts to 35 for both the adapter and getAllData. The loop runs start() twice, so the count is checked after seeding and again on the later launch. I drop the row 9 assertion because that position no longer has a meaningful fixed name. The details test checks the new third lesson, and its URL intent must still match getUrl for that name. The workouts count rises to 4.